The legal documents screen (privacy notice and similar) cannot get its content: its view model is meant to load one legal document's HTML from the store's legal contents, picked by the document type's key. The container has no way to supply that loader, so building the view model fails and the screen never loads.

This module definition registers each dependency the same way. It builds a BeanDefinition under the root scope qualifier with Kind.Factory and an empty secondary-type list, wraps it in a FactoryInstanceFactory, and indexes it with module.indexPrimaryType. The Pair built after each block is discarded. The legal view model's definition is switching from LegalContentLoader to resolving GetTermContentUseCase from the scope. Nothing here registers that class, so the lookup has nothing to resolve. I am adding one more block of the same shape, keyed on GetTermContentUseCase, with a small creation callback that builds it over the scope's WalletRepository. A singleton would also work, but the use case holds no state beyond the repository, and a factory matches the neighbouring blocks. I still need to check that WalletRepository is registered somewhere the root scope can reach.

The test should build LegalWebViewModel through its Koin factory. Loading PRIVACY should give content without an error, with HTML starting "<h1>Aviso de privacidad". Loading SHIPPING, which the store lacks, should come back as an error, because the use case returns Empty in that case.